Uploading a dashboard scroller picture from Manage Dashboard Scroller Images is only checked up to the point where the file lands on the server. Nothing confirms that the new picture actually appears in the dashboard slider. An admin who uploads picture number 3 expects the dashboard's data to report three pictures, and expects the next dashboard that opens to show all three, with the new one at the school's ScrollerImages path. I want that end-to-end behaviour covered by a test so the slider can't silently miss newly uploaded pictures.

Today the scroller-images test has a test method, thePickedPhotoBecomesTheNumberedSliderPicture, for the upload. It sets the image number to "2", opens the photo picker, feeds back a PNG, clicks upload and waits for the "Image uploaded" toast. It then checks that the last UploadedFiles entry has the path ScrollerImages/MGS/2.jpg and that fetching that URL returns the same bytes. That proves storage. It says nothing about whether the dashboard learns that the picture count has grown, or whether its slider builds a path for the new picture.

I want a second test that uploads picture "3" and then plays the admin's dashboard. The pick-and-upload steps would otherwise be duplicated, so I'll pull them into a private helper that takes the number and returns the picked PNG's bytes. The existing test then calls it with "2" and keeps its storage and byte assertions unchanged. The helper still asserts that the picker intent uses MediaStore.ACTION_PICK_IMAGES, so both tests keep that check.

For the new test, the dashboard needs a logged-in admin session. I'll set credentials, UserTypeId 1, RoleId 1, a UserId, a UserToken, LoggedIn, and DbCon school1; SchoolCode "MGS" is already set in the setup. I'll open DashboardActivityUna with the USER_TYPE extra "admin". The count probably reaches the app through the dashboard's data fetch and is stored in session preferences. So I'll wait until SessionPrefs.getScrollerImageCount(context) equals 3, which means importing util.SessionPrefs. The slider in the first dashboard is probably built before that response arrives, so asserting on it would be racy. Instead I'll build a second dashboard from the same intent and check that its imagePaths has size 3, and that index 2 is the server base URL plus ScrollerImages/MGS/3.jpg.

This relies on the fake server reporting a count of 3 after the upload, and on imagePaths being reachable from the test. Both still need a look in the activity and the server stub, and they may need adjusting alongside this test. One edge case is numbering: the slider must map count n to pictures 1..n, so the third entry is 3.jpg rather than being zero-based. The test should pin down both the count and the exact URL of the last entry, so that an off-by-one or a wrong school code in the path fails it.